The list item views, starting with the message row, build every child in two steps. First they create the view, then they pass it to addFreeView and assign the result back to the same variable. This doubles the line count and hides each view's size and anchors behind a throwaway first line. It also invites mistakes, such as configuring the wrong reference. I want each child created and attached in a single statement, so the constructor reads as a plain description of the layout. The rendered rows must look and behave exactly as they do now. The other item classes should follow the same style.

The MsgItem constructor follows one pattern for every child. It declares a FreeLayout, ImageView, FreeTextView or View, and then reassigns that variable from addFreeView with the size and relative rules. For itemLayout, thumbImage, notifyImage, the arrow imageView, textLayout, promptText, titleText, initdateText and lineView, the first assignment is only there so the object can be passed in on the next line. The value the rest of the code actually uses is the one addFreeView returns. Since the code already assigns that return to a variable of the concrete type, addFreeView evidently hands back a view of the type it was given.

That makes the two-step form redundant. Passing the new instance straight into addFreeView and keeping only the returned value is exactly what happens today. The same object goes in, the same return value is stored, and nothing touches the pre-call reference in between. I prefer this to the alternative the code hints at, which is keeping the local and dropping the reassignment. That would rely on addFreeView returning the very instance it received, which I'd rather not assume. Using the return value preserves whatever addFreeView does now. The one-line form also puts the type, size and anchors together, which is the information a reader wants.

Order is the main thing I have to keep intact. The arrow imageView must still be attached before textLayout, because textLayout is held LEFT_OF it and RIGHT_OF thumbImage. notifyImage still depends on thumbImage for ALIGN_TOP and ALIGN_LEFT. promptText, titleText and initdateText still chain with BELOW. lineView still sits below itemLayout with CENTER_HORIZONTAL at 670 by 1. The explanatory comments currently sit between the construction line and the attach line. They need to stay directly above the merged statement so they still describe it: the dot over the thumbnail's corner, why the arrow comes first, and the centred divider. All padding, margin, colour, text size and image resource calls stay as they are, on the same views.

Other item classes use the identical pattern, so I'll apply the same rewrite there to keep the codebase consistent. That covers QaListItem, SettingItem and QaContentItem. Each has its own ordering constraints worth re-reading. In QaListItem, hasRepliedText depends on both subjectText and replyDateText. In SettingItem, nameText anchors to cameraImage, which anchors to photoImage. In QaContentItem, iconImage is placed LEFT_OF dateText. The comments in those files move the same way. In a few places a local like cameraImage or lineView changes from declare-then-reassign to declare-on-assign, which is purely syntactic.

Since this should be behaviour-neutral, a test should pin down that the view tree is unchanged. After constructing a MsgItem, the fields thumbImage, notifyImage, promptText, titleText and initdateText should be non-null and of the expected types. Each should be parented in the expected layout. Each should carry the same relative rules and anchor ids as before, such as textLayout being RIGHT_OF thumbImage and LEFT_OF the arrow. Comparing the measured positions, or a screenshot of a populated row, from before and after would catch any accidental reordering.